Every Robolectric test swaps in a plain android.app.Application and calls ActiveAndroid.initialize itself. The tests should run under the app's own application, so the database is set up the way the app sets it up, without this setup repeated in each test class.

Right now ToolsTest, ProcessInfoWSTest, KeyProcessTest and ModelsTest each carry @Config(application = android.app.Application.class) and call ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in a @Before. That overrides whatever application the manifest declares and initializes the database by hand. If the app's own Application class changes how ActiveAndroid is configured, these tests drift from production. Without the override, Robolectric uses the manifest's application, and that class probably initializes ActiveAndroid in onCreate. I still need to check that its onCreate does nothing that breaks under Robolectric, such as network or services, and that it doesn't cause a double initialization.

I could move the setup into a shared base class or a JUnit rule, but that still bypasses the real application, so I'll drop it entirely. ModelsTest and ProcessInfoWSTest lose their @Before and its imports. ModelsTest used the fully qualified annotation to avoid clashing with the models' Config, and that goes too. ToolsTest and KeyProcessTest keep their setUp for seeding products and authorization keys. The existing tests should pass unchanged and still see a fresh database per test.